The download manager's list of in-progress tasks can be changed and read from several threads at the same time. Adding a download, checking whether a download id is already running, and handling a failed download can race, giving wrong answers or crashes. Access to the list needs to be consistent across threads.

mDownloadingTasks is read and changed without any lock. addTask appends to it and submits the task to executorService. hasTask walks it by index comparing getDownloadId. errorTask calls DownloadConfigUtils.clearURL, removes the task and calls handleTask. errorTask probably runs on executor worker threads while callers on other threads add tasks or ask hasTask. Meanwhile hasTask's loop can pass a size check and then hit a shifted or out-of-range index. If the list is a plain ArrayList, concurrent adds and removes can also corrupt it.

The smallest fix is to make these three methods synchronized on the manager. That way they share one monitor. Swapping in a synchronized or concurrent list is another option. It would not make hasTask's whole scan atomic, and it would not group errorTask's remove with its follow-up handling, so I prefer method-level locking. I still need to check the other methods that touch mDownloadingTasks, such as the isEmpty-style size check, the completion path and any cancel path. Any that read or write the list without the lock keep the race open. I also need to check whether handleTask or clearURL can block or call back into the manager while errorTask holds the lock. A test should run many adds and errors at once alongside hasTask calls, and assert no exceptions and a correct final list.